The view lookups in our screens, including AboutFragment's onViewCreated, go through an unclear static helper, com.bumptech.glide.e_2.h, which sits inside the image-loading library's package. Each result also needs an explicit cast back to the concrete view type. This makes the binding code hard to read, and it ties plain layout lookups to a library that has nothing to do with them. We want these lookups to use the standard AndroidX view-binding child lookup. The "missing required view" checks and the resulting bindings must behave exactly as they do now.

Right now onViewCreated in AboutFragment checks each required child in turn: imgDisplay, layoutPurchase, recyclerView, scrollView, tvPurchase, tvTitle, viewDisplay and viewLine. Every lookup calls com.bumptech.glide.e_2.h(view, id), and all but viewDisplay and viewLine cast the result to ImageView, LinearLayout, RecyclerView, BouncyNestedScrollView, ShimmerTextView or TextView. The local `id` is updated before each lookup, so the id that fails is known. Only when every check passes does it build an AboutBinding, casting the root to ConstraintLayout. The helper's name gives no hint of what it does. It probably just finds a child by id, but it lives in Glide's package and only works through casts.

I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated view bindings use. It is generic, so the assignment infers the target type and the explicit casts can go. I could have given e_2.h a clearer name or wrapped it, but that still leaves a view-lookup utility inside an unrelated library's namespace. The AndroidX call is the obvious home for it. I'll add the androidx.viewbinding.ViewBindings import.

The null handling and the order of checks stay the same, and so does the id tracking. The root cast to ConstraintLayout is unchanged, so it still fails if the layout root is not a ConstraintLayout. One thing to be careful about: findChildViewById does an unchecked generic cast. A view whose id maps to an unexpected type will therefore fail at assignment, much like the old cast did.

The same swap is needed everywhere e_2.h is used for view binding: PresetExtraActivity, PresetActivity, HomeActivity and probably other screens. Where a file used to import e_2, as HomeActivity does, that import should go once it is no longer used. I still need to check whether e_2 has any callers left. A test should inflate the about layout and confirm the binding is created with the right views. It should also confirm that a layout missing one of these ids takes the same missing-view path as before.